Two things in this code need to move to shared homes. First, it reaches the ad client's device helpers through a separate registry, while other SDK singletons live on a central services object. Second, its protobuf field-skipping routine reports bad input through several differently named logger calls. The helpers should come from one place, and every malformed-message case should go through a single reporting path with a clear message.

The request-building code gets its AdClientUtil from AdClientRegistry.instance.clientUtil. Services.instance is going to own a clientUtil field next to the flag registry and the background thread, so I will read it from there. That way the process has a single helper instance. The static AdClientUtil.getDeviceHash(context) call stays the same. Other callers of AdClientRegistry probably exist, and the registry may be retired, so I still need to check every remaining reference to it.

The unknown-field skipper handles malformed input in four places. In the group case, a wrong end-group tag and nesting that is too deep both call ProtoLogger.parseFailure with a message. A stray end-group at depth zero also calls parseFailure. The default branch calls ProtoLogger.invalidWireType() with no argument. I will send all four through ProtoLogger.invalidMessage(String). I keep the existing text word for word, and for the wire-type case I add "Protocol message tag had invalid wire type." so that every failure carries a readable reason. I am not adding a second overload, because one entry point keeps the logging uniform. The control flow does not change. Each of those branches still returns false, and an end-group tag seen at a non-zero startDepth still returns false without logging. A test should feed in an unknown wire type, a mismatched end group, and over-deep nesting, and check that each one returns false and logs its exact message. It should also check that a matching end group stores the field and returns true.